The floating-ball details popup in MainFloatWindow is positioned with bare integer gravity values (8388627, 21, 8388629), so nobody can tell from the code where the popup anchors on the left or right side. This makes the positioning logic hard to review and easy to break when someone adjusts it. The popup calls should say plainly which edge and vertical alignment they use, and where the popup appears on screen must stay exactly the same on both sides and in both show paths.

In showFloatBallDetails, detailsWindow.showAtLocation gets a raw int as its gravity. Working out the bits, 8388627 is the relative START flag combined with CENTER_VERTICAL, 8388629 is END with CENTER_VERTICAL, and 21 is the absolute RIGHT flag with CENTER_VERTICAL. The first branch uses 8388627 when the ball is on the left and 21 when it is on the right, with an x offset of getWidth() + ballGo. The second branch uses 8388627 and 8388629, with getWidth() * 2 + ballGo. Nothing is wrong at runtime. The numbers are just unreadable.

I'll import android.view.Gravity and replace each literal with the OR of the named constants that gives the same value. The obvious cleanup would be to make the right-side case in the first branch END | CENTER_VERTICAL to match the second branch. I'm not doing that. RIGHT and END behave differently under an RTL layout direction, so changing it would alter placement for RTL users, and this change is meant to be behavior-neutral. I keep Gravity.RIGHT there so the value is still exactly 21. Whether that asymmetry is intentional needs a separate look. The offsets, the isRight checks, the logging and the ball image swap stay as they are.

Other places in the project probably pass magic gravity or flag values in the same way. Those are worth checking, but they don't affect this method. For a test, I'd pin that each gravity argument still equals its old integer: 8388627, 21 and 8388629. A manual check should confirm the popup still opens beside the ball on both edges, in LTR and RTL.